In the square-fit screen, the background behind the photo (a chosen background image, or the photo itself) always appears sharp. The blur slider does not soften it, either on screen or in the saved picture. Users expect the slider to blur whatever image sits behind the photo, from sharp at one end to strongly blurred at the other. This gives the usual soft-fill look for non-square photos. Plain colour backgrounds should behave as they do now.

Today `setBg` has two image branches. When only a resource is given, it decodes it and shows it in `ivBg` as is. When a bitmap is given, it shows a mutable copy, so `ivBg` never holds the same Bitmap object that `ivMain` displays. Neither branch looks at `blurRadius`, so the slider value never reaches the background. I want both branches to pass their bitmap through `BlurBuilder.blur` using the current `blurRadius`. To make that possible, `BlurBuilder` needs a radius parameter in place of its fixed `RADIUS` of 8. The old two-argument method stays and defaults to 8 for existing callers. A radius of 0 has to mean "sharp": it returns a full-size ARGB_8888 copy instead of the 0.4-scaled box blur. That zero case also keeps the copy guarantee for the bitmap branch, because `blur` always returns a new bitmap and leaves its input untouched. I prefer this to keeping a separate `bitmap.copy` path. The colour branch does not change. I still need to check that the slider's listener calls `setBg` again with the current background, so that moving it takes effect right away.

The test should pin this down with a photo that is red on the left half and blue on the right, picked as its own background. Drag the slider to its end, reset, and save. Near the top edge, just left of centre, the pixel would be pure red if sharp, so there it must mix red and blue. In the middle of the left half, the photo drawn on top must still read red. The colour-background test now also needs a real picked image to start with.